Deleting a subtree that is more than one level deep fails when the server returns a parent before its children: the delete of the non-leaf entry throws and the whole removal stops halfway. Subtree deletion should work whatever order the server returns entries in.

Right now the subtree delete runs a SCOPE_SUB search under dn, skips the base by a case-insensitive DN comparison, and calls deleteEntry on each entry as the results stream in. The comment already admits the flaw: deleteEntry rethrows everything except 32, so if the server hands back a parent before its children, deleting that non-leaf fails and the loop aborts. With only one level of children this never shows up, but a grandchild exposes it.

I'll collect the child DNs first, then sort them by the number of RDN components from LDAPDN.explodeDN, deepest first, and delete in that order, so every entry is a leaf by the time it is removed. Ordering by string length would be unreliable, and relying on server order is exactly the bug. The base-skip check stays as it is, and the base is still deleted last when includeBase is set. The test should add a grandchild under one child so that deleting the subtree covers more than one level.